The audio player misbehaves in several ways. getDuration returns a count of write chunks instead of milliseconds. A seekTo that arrives while a chunk is being written can be lost, because the play loop then moves the offset on by a full chunk. stop returns before the play thread has ended, so calling start right after it can leave two play threads running. After release, prepare does not build a new track. Callers need a player whose duration is in milliseconds, whose seeks hold, and which can be stopped, released and prepared again to play from the start.

Today getDuration returns mDataSize / mPrimePlaySize, which is a number of write chunks. getCurrentPosition reports milliseconds, so the two cannot be compared. I will compute the duration from the data size, the frame size (getFrameBytes) and the track's sample rate, and return 0 before prepare, the same as getCurrentPosition. One second of 16 kHz mono 16-bit PCM is 32000 bytes, so the test should see 0 before prepare and 1000 after.

The lost seek is a race in the play loop. It writes from mDataOffset and then runs mDataOffset += mPrimePlaySize. If seekTo sets mDataOffset on another thread during that write, the increment either lands on top of the new offset or is based on an old read. I will read the offset into a local once before the write. After the write, I advance it only if mDataOffset still holds that value, inside a block synchronized on the player. I will also make seekTo synchronized so the two cannot interleave. A flag set by seekTo would also work, but comparing against the captured offset needs no new field and still advances by a full chunk, so the end check using >= keeps working.

For stop, setting mThreadExitFlag and dropping the thread reference is not enough: the old thread can still be inside its loop when start creates a new one. stop will join the thread before it clears mPlayAudioThread. The join must not run on the play thread itself, which probably means stop should not be called from the track's write path. If the join is interrupted, I only log it. release currently leaves mBReady true, so a later prepare returns at once with no track. release has to stop the thread and reset the readiness, and the prepare comment should say that the track is kept only until release.

The test file needs reshaping. The PCM buffer becomes a field, and a newPlayer helper builds the parameters and sets the data source, so several tests can share it. A playThreads helper counts live threads that are instances of AudioPlayer.PlayAudioThread, so that class must be visible from the test package; I still need to check that. The existing pause-seek-continue test gains the duration checks and a final release.

Two new tests pin down the fixes. In the first, the audio data listener calls seekTo(500) while a chunk is being written. After playback starts, the position must still be 500 a short while later rather than jumping on by a chunk. In the second, the player pauses during its first chunk, then stop and start run back to back, and exactly one play thread must exist; after release there must be none. Then prepare, start and ContinueToPlay must play the whole buffer again, and the bytes written after that point must equal the PCM exactly. Separately, the PcmRecorder variants should release the AudioRecord before throwing when it fails to initialise, and their comment should say so.